The subscription screen misbehaves in two cases. When its view is rebuilt, for example on return from the back stack, the plan list does not load again into the new view. When the server sends headers and then drops the connection, the progress dialog stays open. The plans should reload into the fresh view, and any failed load, including a dropped one, should close the dialog so the user is not stuck.

The existing test opens the plans, checks the rows and the refund link, and stops there. Two paths are never exercised. The first is a second view being created for the same fragment instance. The fragment probably starts its plan load, or holds its RecyclerView, in a way tied to the first view, so a new view comes up empty or the result lands on a view that is gone. The second is a failure that carries no message. A chunked 200 with no body fails after the headers, and the failure handler probably dismisses the dialog only on a path that this case skips, or it trips over a null message first. The fix belongs in the fragment, and I still need to check there how loading and dismissal are wired.

For the rebuilt view, I detach and reattach the fragment with commitNow. That gives a real new view from the same instance, which is what the back stack does. Recreating the activity would be a different path, and MainActivity now restores its screens by tag. I take the fragment at index 1, since the plans screen sits after the first screen. Then I read requireView again, look up planRecyclerView afresh and wait for the plans. For the dropped answer, I point the app at TestServer.raw(), open the plans, and serve the truncated reply twice, probably because two requests reach the server. The test then pins down that the latest dialog is no longer showing.